The lead ("xian suo") screen still calls the reference customer API over plain HTTP on a separate port. Both the customer list load and the contact-tag update should use the HTTPS endpoint on the default port, so that traffic is encrypted and requests are not blocked on newer Android versions.

Right now XianSuoFragment builds two request URLs by hand: loadData fetches the customer list, and the contact-tag call sends token, customerId and contactTag "7". Both point at the reference host over http with an explicit :8009 port. Android blocks cleartext traffic by default on newer targets, and the backend is probably moving to TLS, so these calls fail or send data in the clear. The fix is to change the scheme to https and drop the port in both places. The request parameters and the RequestListener handling stay as they are.

I could move the base URL into a shared constant, but the only code file touched is this one. So I keep the change narrow and just correct the two literals. I still need to check other screens for the same host and port, and whether a network security config still allows cleartext. A check should confirm that both requests succeed over HTTPS and that the contact-tag update still returns success.